The system notification account's uid, 100, is hardcoded as a bare literal in several IM adapters, chat fragments and conversation code. The number's meaning is not obvious, and the copies could drift apart. The value should be defined once, with a clear meaning, and used everywhere.

In CustomerRecentContactAdapter, when a contact has no head image, the code compares Long.valueOf(bean.uid) against 100L. A match gets lib_im_system_notification_icon and everything else gets lib_im_default_contact_icon. The same magic 100 also appears in the WeChat and sub-account recent-contact adapters, in IMSubAccountConversation's insert-position logic, and in the history-loading guards of the search, sub-account and customer chat fragments. Each copy has to be read with its comment to know it means "system account". If the id ever changes, some copies could be missed. I'll point every site at one named constant, SYSTEM_UID, in the lib's IMConstants, and add the import where needed. A local constant per class would just repeat the problem.

The constant has to stay a long with value 100 so that every comparison, with Long.valueOf, longValue() or mId, behaves exactly as before. Still worth a look: Long.valueOf(bean.uid) will throw if uid isn't numeric. That was already true and is left unchanged. A test should pin down that uid 100 still gets the notification icon and that other uids get the default icon.